The image picker's request code is a bare 188, repeated wherever a screen launches the picker and again where it handles the result. Nothing ties the two together. A mismatch would send the picked images to the "close this screen" branch. The code should refer to the picker library's own request code.

In this daily-record edit screen, the picker builder ends with forResult(188). onActivityResult switches on requestCode: case 188 calls setImgs(data), and the default branch closes the screen. The same literal is written in two places. The library already provides PictureConfig, which this codebase uses for other settings, and its CHOOSE_REQUEST constant is the natural value to use on both sides. I will use that constant rather than add a local one.

CHOOSE_REQUEST probably equals 188, so behaviour should not change. I still need to confirm its value, and check that it doesn't collide with other request codes handled in the same switches, such as the video code in the riverway screen. The comments that mention "188" may need a look. The sibling activities (inspection, riverway, QWZZ update, hand photo, daily manage deal and update) need the same swap together. A test should check that picking images reaches setImgs and doesn't finish the activity.